The inventory screen is being rebuilt and its view model no longer fits the new layout. The screen needs tabs, and today there is no way for it to tell the view model which tab is selected. The state field names also drift from the shared screen components and from the other view models. Error text, sort choice and the busy flag for stock adjustments all use different names from screen to screen, and one summary field reads like a money total when it is not one. Tab switching should work, and the inventory state should use the same naming as the rest of the app.

Right now the inventory view model keeps its UI state in a flow that a handful of functions update. `loadInventory` clears `error` and sets `isLoading`. On success it fills in the items, `totalProducts`, the in-stock, low-stock and out-of-stock counts, and `totalValue`. On failure it puts the throwable's message into `error`. `adjustStock` and `stockIn` raise `isProcessing`, clear `error` and `successMessage`, and work out a branch id. If no branch can be found they drop the flag and set a Bengali error string. After that they call the repository and reload inventory and movements when it succeeds. `setSort` writes `sortBy`, and `clearMessages` resets `error` and `successMessage`.

There are two problems. The new inventory screen lays its content out in tabs, and nothing in the view model records which tab is active, so the choice is lost whenever state is rebuilt from the flow. The naming is the other problem. Team, journal and chart-of-accounts are all moving to `errorMessage` and to names that describe what each field is for. Inventory still uses `error`, `sortBy` and `isProcessing`. `isProcessing` only ever guards the adjust and stock-in flows. `totalValue` is filled from `totalVal`, and the new name I'm giving it says it holds a stock quantity rather than a monetary value. I need to check the computation above that assignment to confirm it really sums quantities, because the label has to match what is stored.

The fix is to rename the UI state fields and have the view model write the new names: `errorMessage`, `totalProductCount`, `totalStockQuantity`, `selectedSort` and `isAdjusting`. I'll also add a `selectTab` function that stores an `InventoryTab` in `selectedTab`. Another option is to keep the old names and add mapping in the screen, but that leaves two vocabularies for one concept, and the sibling view models are being aligned the same way. Keeping the tab in the view model state, rather than in local `remember` state in the composable, means the selection lives as long as the ViewModel does, and the screen stays a plain function of state.

The behaviour has to stay exactly as it is. Every place that cleared the old error field must clear `errorMessage` the same way. Both early returns on a missing branch still have to drop `isAdjusting`, or the dialog spinner will stick. On a failed adjustment, the repository message still comes first, with the Bengali fallback used only when there is none. Selecting a tab should only change state. It must not trigger a reload.

Other places have to change along with this. The UI state data class needs the renamed fields, `selectedTab` with a sensible default, and the `InventoryTab` type. The new screen must read the new names. Any other screen, preview or test that still touches `error`, `sortBy`, `isProcessing`, `totalProducts` or `totalValue` on inventory state will stop compiling, so I'll search for those, and I'll let the compiler catch whatever the search misses.

Tests should cover a few things. A failed load sets `errorMessage` and clears `isLoading`. A successful load fills `totalProductCount` and `totalStockQuantity`. `adjustStock` and `stockIn` set `isAdjusting` while running and clear it on success, on failure and on the no-branch path, and that path leaves the Bengali message in `errorMessage`. `setSort` updates `selectedSort`. `selectTab` updates `selectedTab` and leaves everything else as it was. `clearMessages` empties both messages.